AdSwitchUtil, AppLogger and DebugLog are each imported from a different package depending on the file. The same utilities are scattered under many unrelated namespaces. Each utility should be referenced from a single canonical package everywhere, so imports are consistent and the codebase is easier to navigate and maintain.

This file imports AdSwitchUtil from app.core.main.base.billing, AppLogger from app.core.main.base.log, and DebugLog from dev.log.core. Other files pull the same class names from entirely different packages, such as lib.slide.core.base.pro, app.logs, ext.log.debug and debuglog. The project is converging on app.config for AdSwitchUtil and app.log for AppLogger and DebugLog, so I point this file's three imports there. I leave the rest alone: SelectedMedia, CacheCleaner, BaseActivity, the app.bitmapcache classes, FramerLayoutConfig and TextRenderer keep their current imports.

There is no behavioral change. The risk is only at compile time. The relocated classes must expose the same members this file calls, which I still need to check against the app.log and app.config definitions. Any file I miss that still uses an old package will fail to build once the old location goes away. So the test here is a clean full build, plus a search confirming that no leftover references to the old packages remain.